The spouse consent dialog builder still passes its button labels and callbacks to ModalsActionData under parameter names that the component no longer accepts, so the file does not compile. The dialog should build again. It should keep grant as the secondary button and deny as the primary.

Right now createSpouseConsentDialog builds a ModalsActionData with actionType SECONDARY. It supplies secondaryActionText and secondaryActionCallback for the grant path, and primaryActionText and primaryActionCallback for the deny path. The modals component now exposes these slots as firstButtonTitle/firstCallback and secondButtonTitle/secondCallback. I'm inferring that from the names used here, and I still need to check the real ModalsActionData signature. A comment in this function warns that swapping the callbacks would invert the recorded choice. So I'll map primary to first and secondary to second. Grant text and SpouseConsentGrantCallback go to the second slot. Deny text and SpouseConsentDenyCallback go to the first. I won't reorder anything or fall back to positional arguments, because named arguments keep the pairing visible.

Nearby callers are being moved to renamed parameters in the same way, such as HolisticCreateTeamScreen and HolisticInviteMembersScreen. Any other ModalsActionData call sites probably need the same rename. A test should tap each button and confirm that the deny button records a denial and the grant button records consent, with the matching labels shown.